The firmware operation mode is written as bare numbers across the app: 1 for VSWR/DTF and 2 for the signal generator. The send reducer's command gating, the mode-change progress dialog logic and the set-operation-mode requests all depend on these numbers. A reader can't tell which mode a check means without a comment, and a typo would silently send or block the wrong commands. I want these places to refer to the modes by name, from one shared definition in the protocol library, with no change in behaviour or in what goes over the wire.

In the send reducer, each vendor command is gated on the firmware's current mode through isCheckOperationMode, called with a literal first argument. The VSWR-side commands 0x10001 through 0x10006 pass 1, and the signal generator commands 0x20001 and 0x20002 pass 2. The gates differ from one command to the next. The VSWR and DTF parameter sets also require connect-init to be complete and user-calibration mode to be off. The OSL command, whose body holds an OSL step and a start and stop frequency, is allowed during calibration. 0x10005 checks only the mode. The mode literal is the one thing that ties each command to VSWR or SG, and nothing in the call says which is which.

The same two numbers appear elsewhere. XcanProtocolManager's fwOperationMode setter compares against 1 and 2 to dismiss the "XCAN_OPERATION_MODE_CHANGING" dialog. SYSMainReducer_F compares against them to decide whether to show it. The setOperationMode requests pass 2 or 1 in their argument lists, and SystemUserPresetDialogFragment passes 2. The problem is simply that the meaning lives only in comments, such as the one on fwOperationMode. I'll name the two values in XcanMsgDefine.OperationMode as VSWR and SG and use those names in the reducer. The comparisons and request arguments in the other files change the same way, and the reducer needs the XcanMsgDefine import.

I could declare private constants inside the reducer, but the numbers are a protocol fact shared by the manager, the main reducer and a dialog fragment. XcanMsgDefine already holds CommandType, so it is the natural home. I also considered an enum. It would fit poorly, though: the mode value travels through Lists.newArrayList into the action's args and is serialized as a number. Java code compares fwOperationMode with ==, and isCheckOperationMode takes a plain number. So the constants stay plain Ints with the same values, 1 and 2. fwOperationMode's inferred type then stays what it was, and Java callers keep compiling.

The values must not drift. If VSWR were anything but 1 or SG anything but 2, the firmware would reject or misread the setOperationMode request. Every gate in the reducer would also quietly flip. I'll keep the doc comment on fwOperationMode accurate, since it still spells out 2 for SIGNAL_GENERATOR and 1 for VSWR/DTF. The fragment still passes command type 4 as a bare number. Whether that should become a CommandType name needs a separate look. I won't touch it here, to keep this purely a naming change.

The same pass also touches the socket readers, which use the 16-byte header size and flow codes 1 and 2 as literals. Those move to named values too. That only works if the named header size is 16 and the flow-code names cover exactly 1 and 2. The comparisons there stop calling toInt() on flowCode, so the constants have to match flowCode's own type, or the comparisons won't compile or won't match.

A test should pin OperationMode.VSWR to 1 and OperationMode.SG to 2. It should check that each reducer command builds output only in its intended mode: 0x10001–0x10006 in VSWR, and 0x20001 and 0x20002 in SG. Each command's connect-init and calibration conditions should stay as they were. The dialog logic needs a check as well: setting fwOperationMode to the matching mode dismisses "XCAN_OPERATION_MODE_CHANGING" for SIGNAL_GENERATOR and for VSWR/DTF, and a non-matching mode leaves it open.